When the system recreates the map screen while a quick-info dialog is showing, for example after a process restore or a configuration change, the dialog comes back through its empty constructor. It then has none of the data it was created for, such as the airport, navaid, intersection, user waypoint, METAR, AIRMET/SIGMET or traffic target, and the app crashes when the dialog builds its view. Instead, any quick-info dialog restored this way should close quietly and leave the map usable. The user can tap the item again to reopen it.

Today each quick-info dialog is built through a static newInstance that stores its subject in a plain field. Examples are mAirport in AirportQuickInfoFragment and mAirSigmet in AirSigmetQuickInfoFragment. The class comments say that field must be non-null by onCreateView, which reads it without a check. The airport dialog sets its title from mAirport.getShortName() and getName(). The AIRMET dialog switches on the type. None of this data goes into arguments or saved state. When the framework re-instantiates the fragment after recreating the activity, it calls the empty constructor, the field is null, and onCreateView throws.

One option is to make every entity parcelable and pass it through the arguments bundle so the dialog can rebuild itself. That would touch several entity classes, including Airport, the navaid types, Metar, AirSigmet and TrafficTarget. A restored dialog would also show data that may be stale, which matters for weather and especially traffic. The dialogs are transient anyway. The user opens them with a tap on the map and can simply tap again. So the simpler behaviour is right: if the subject field is null in onCreateView, close the dialog.

The way it closes matters. Returning null from onCreateView on a DialogFragment that still shows as a dialog leads to trouble. The framework will try to set a null content view on the dialog, or will show an empty dialog. So I first call setShowsDialog(false) and then dismiss(), and return null. That removes the fragment from the fragment manager cleanly, with no view and no visible window. I'll put a short comment in each class saying that a system-recreated instance has no data and closes itself, and update the class Javadoc, which currently promises the field is always set.

This has to be repeated for every quick-info fragment: airport, navaid, intersection, user waypoint, METAR, AIRMET/SIGMET and traffic. The same applies to QuickInfoMenuDialogFragment. Its lists of airspaces, traffic, waypoints, METARs, TFRs and AIRMETs come from its setters, so a restored menu would also have nothing to show. For the menu I'll need to check which field to test. Probably one of the lists is enough, since they are all set together when the menu is built. Some fragments may touch getDialog() before reaching the data. The guard must come before any such use, at the very top of onCreateView.

For the test I'll open each of these dialogs on a real MapActivity built with Robolectric's ActivityController. Each one gets real data: KBFI from AirportData, navaid 103, intersection ALKIA, a freshly inserted LAKEPT user waypoint, the nearest METAR, the first AIRMET/SIGMET polygon, and a simple TrafficTarget. The menu gets empty lists. After showing each dialog under a distinct tag, I'll assert that it is added and has a view. That proves the guard doesn't fire in the normal path. Then map.recreate() mimics the system rebuilding the activity.

After a short elapse, the test asserts that findFragmentByTag returns null for every tag. That pins down the core claim: each restored dialog removed itself without crashing, rather than lingering as an empty or broken fragment. Because recreate goes through the empty constructors, any fragment I forget to guard would throw during the test and fail it. That makes the check cover all eight at once.